The editor's Robolectric test, like the color-strip panel test and the sticker view test, carries its own copies of the same helpers. Each one synthesizes taps and drags from MotionEvents, finds and taps a laid-out RecyclerView child by adapter position modulo a count, idles the main looper, polls until background work finishes, and writes a solid-colour JPEG fixture. The copies have already drifted in naming and timing. I want these steps to live in one shared place that every screen test uses, so gesture and wait behaviour stays consistent. The tests should check exactly what they check today.

Right now EditActivityTest builds its gestures by hand. It has a private touch helper that dispatches MotionEvent.obtain events to the stickers view, advancing a time field by 20 ms per event. tap and drag each bump that time by 1000 and then send DOWN/UP or DOWN/MOVE/UP. tapChild casts a ViewGroup to a RecyclerView, finds the child whose getChildAdapterPosition modulo count equals index, and taps its centre at SystemClock.uptimeMillis with UP 50 ms after DOWN. idle runs the main looper for 200 ms. waitFor loops up to 200 times, idling and sleeping 50 ms each time, then asserts "timed out". writePhoto draws a 300×200 blue bitmap and compresses it to JPEG through a FileOutputStream. ColorStripTest and StickerView2Test repeat most of this with slight variations.

The fix is to point this test at the helpers PromotionTestData now offers. Those are tap(view, x, y, time), drag(view, x, y, dx, dy, time), tapChild(RecyclerView, index, count), and idle, which the test now imports statically. Waiting and fixture writing come from ScreenTestSupport.idleUntil and ScreenTestSupport.writeJpeg. idleUntil returns a boolean, so I wrap each call in assertTrue to keep the failure visible. writeJpeg takes a File, width, height and an RGB int, and it is wrapped in new File(...). That suggests it returns a path string, which I should confirm. The colour becomes 0x0000FF where it used to be Color.BLUE, which is still pure blue. I should also check whether writeJpeg creates the parent directory, since the mkdirs call goes away.

I'm keeping thin private wrappers for tap, drag and tapChild rather than calling the shared ones directly at every site. Those wrappers still call idle after the gesture, and tap and drag still add 1000 to the time field. That keeps each gesture far from the previous one, so double-tap detection in the sticker view doesn't get triggered by accident. The shared drag uses 20 ms steps, matching the old local one. The shared tap lifts after 50 ms, where the old local tap lifted after 20 ms. That is only a gap inside a single gesture and shouldn't matter, but tests that depend on tap timing deserve a look. tapChild is now typed as RecyclerView, so the strip variable changes from ViewGroup to RecyclerView. That lets me import android.support.v7.widget.RecyclerView once and shorten the fully qualified cast in pages and the instanceof check in firstRecycler.

saveWritesTheJpegWithTheTextAndOpensShare gains throws Exception, presumably because the shared wait helper declares a checked exception. writePhoto already threw Exception, so it needs nothing.

Several imports become unused and should go: Looper, SystemClock, MotionEvent, Config, FileOutputStream, Duration and BooleanSupplier. There is also a behaviour difference in idle to keep in mind. The old local idle ran the looper for exactly 200 ms. The shared idle may advance a different amount, so any test that relies on a delayed post firing should be checked. The old waitFor allowed about ten seconds, and I don't know what timeout idleUntil uses.

No new assertions are needed. The existing tests must pass unchanged: text colour after tapping the third font-colour cell, sticker moves under drag, and the share intent carrying a saved JPEG. Together they show the shared helpers reproduce the old gestures and waits. ColorStripTest and StickerView2Test move onto the same helpers in the same pass.